The change-password screen and the login screen each keep their own OTP helper, and the change-password teardown clears and removes a different field from the one the fragment creates. The OTP step on change password should run on the same component the login flow uses, so both screens behave alike.

Today ChangePasswordFragment keeps an OtpFragment in otpHelper. It creates one once, keeps it across view recreation, and r1 drops it. LoginFragment is moving its tradeTask to AccountPanel, and StatusUpdateTask's OTP countdown update is being retyped to take an AccountPanel and read its NumPadViews. If otpHelper stays an OtpFragment, the change-password flow can no longer be handed to that updater. Also, PasswordFormTask's case 2 clears and removes changePasswordFragment.presenter, not the otpHelper this fragment creates, so teardown likely misses the live helper.

So I retype otpHelper to AccountPanel, construct AccountPanel in the lazy-init, and drop the OtpFragment import. I am not adding a parallel field. PasswordFormTask has to read otpHelper. I still need to check that AccountPanel exposes pendingRequest and pageHost. A test should check that the case 2 teardown nulls otpHelper's pendingRequest and pageHost, removes that same instance, and unlocks the form.